Several mapping helpers in the shared utilities class no longer match the code around them. The trip-details mapping gets its ids by casting the injected basic-info contract to its concrete implementation, so any other implementation, such as a test fake, makes it crash. The product-availability checks, the wallet-transaction mapping and the seat mapping also call model and mode APIs in forms that have since changed. I want these helpers to build and behave as before. Each mapped trip should still get a fresh id, without relying on which contract implementation is wired in.

Today the trip-details mapper has three branches: frequency trips, trips with a non-zero arrival time, and everything else. Each branch gets its id by casting `basicInfoContract` to `BasicInfoContractImpl` and calling `getRandomUuid()`. The interface is there so the implementation can be swapped, but the cast undoes that. With any other implementation, for example a fake in a unit test or a differently wired module, the cast throws before any mapping happens. The comment on the frequency branch says that each call draws a fresh id, so mapping the same response twice gives different ids. Nothing about the id depends on contract state, so the id generation doesn't need to go through the contract at all.

I'll generate the id directly with `UUID.randomUUID().toString()` in all three branches. This keeps the documented behaviour, where mapping the same response twice gives different ids, and drops the cast. I could instead add a random-id method to the `BasicInfoContract` interface. That would widen a contract used across the app for something the standard library already does. I'm importing `BasicInfoContract` here for now. Whether `basicInfoContract` is still used anywhere else in this file needs a look, and if it isn't, the field and its wiring can probably go later. Everything after the id stays as it is: a missing first or last stop still returns null from the branch.

The two availability checks, the general product check and the ONDC one, look up the city's mode-agency map through `CoroutineLauncher.toTransitMode(mode)`. That is an odd place for a mode conversion. The call sites now use an extension on `ChaloTransitMode`, so I'll call `mode.toTransitMode()`. The early returns stay the same: no map, no entry for the mode, or an empty agency list all give false. I should confirm that the extension resolves from this file's imports and maps every mode the old helper did.

The `BookingPassType` import moves to `telnomex.models.mTicketing`, which is probably where that type now lives. I need to check that nothing else in this file still expects the old package.

`toWalletTransaction` currently passes named arguments to `WalletTransactionAppModel`. Named arguments only work against a Kotlin constructor with matching parameter names. Probably the model no longer offers that, so I'll pass the arguments positionally. The risk is ordering. `walletId`, `userId` and `orderId` are likely all strings, and a swap would compile and silently corrupt data. I have to read the constructor and confirm this order: transactionId, transactionType, walletId, userId, orderId, amount, transactionStatus, transactionTime. In the seat mapper, `SeatInfoApiModel` exposes properties now, so I'll switch from getter calls to property access. The null-on-any-missing-field rule and the case-insensitive enum matching stay the same.

Tests should pin down several things. Trip mapping with a non-`BasicInfoContractImpl` contract must not throw. Two mappings of the same response in each branch must give different ids. A missing first or last stop must still yield null. For wallet transactions, a test should use distinct values for every field and check that each one lands where it belongs, which is the only guard against a positional mix-up. The seat mapper needs cases for a missing field and an unmatched enum value, both returning null, plus one for mixed-case enum input. Finally, `hasOndcProduct` and the general product check should return the same results per mode as before.